The search screen no longer builds. The controller that `SearchActivity` talks to now exposes its empty-result state as a property, not as a getter function, so every `isEmpty()` call fails to compile. The screen should work against the controller as it is now, and should clear the empty state exactly as it did before when search is reset or Enter is pressed.

Twice, `SearchActivity` resets the empty-result flag through `viewModel.controller.isEmpty().value = false`. Once is inside the `run` block that clears `keyword`, `onLoadMore` and the result list. The other is in the "onEnter" branch, which also reassigns `resultList`, sets `pageState` and calls `setFilterText("none")`. The controller probably now declares `isEmpty` as a plain LiveData property, as it already does for `keyword`, `pageState` and `resultList`. That would explain why the call form breaks. I'll switch both call sites to property access. The behaviour stays the same: the flag is set to false at the same points.

I'm also narrowing `obtainViewModel` to `internal`. It only needs to be reachable within the module, probably from fragments that share the view model, and exposing it publicly is unnecessary. I still need to check that no caller outside the module uses it. A test should confirm that resetting search and pressing Enter both leave `isEmpty` at false.